HTML placed on the clipboard gets wrong offsets as soon as the content has any non-ASCII character, such as "café €" or an accented source URL. StartFragment, EndFragment and EndHTML are meant to count bytes of the UTF-8 text, so other programs cut the fragment in the wrong place. Parsing has the same fault in reverse. Parsing also returns begin and end parts that still carry the fragment marker lines, so parsing and writing again doubles them. The header values should count UTF-8 bytes both ways, and parse-then-write should give back the same text.

Today `toString` works out every header offset with `String.length()`: the source, begin, fragment and end are all counted in chars. The comment on `toString` already admits this. The offsets only match byte positions for single-byte text. `parse` makes the same assumption from the other side: it cuts begin, fragment and end with `html.substring` at the header values, so it reads them as char indices. For ASCII content both sides agree and nothing shows. Add "é" or "€" and the values drift by one or two per character. The offsets written then point into the wrong bytes for any reader that treats them as UTF-8 byte positions, which is what the format expects.

The fix is to count the variable parts in UTF-8 bytes. I want one small private helper that returns a string's UTF-8 byte length. `toString` should use it for `source`, `begin`, `fragment` and `end`. I keep `SOURCE_URL.length()` and `CRLF.length()` as they are: the header lines are ASCII, so chars and bytes agree there. I assume the same holds for whatever `HTML_END` and `FRAGMENT` count. The source URL has to go through the helper too, because a URL such as one ending in "ü" shifts every offset after it.

I could instead build the whole text and then rescan it for byte positions. Counting per part is simpler, though, and it keeps the existing offset arithmetic intact.

For `parse`, the headers are still read from the String with `readIntValue` and `readStringValue`. That stays correct because the header area is ASCII. The body is a different matter. I encode the whole input to UTF-8 once and decode each slice with `new String(bytes, offset, length, UTF_8)`. When the offsets are out of order the length goes negative, and when they run past the end the range is invalid. In both cases that constructor throws an `IndexOutOfBoundsException`, just as `substring` did, so the documented contract holds. I only need to reword the comment, since it is no longer `substring` doing the throwing. An offset that falls inside a multi-byte sequence will decode to replacement characters instead of failing. I accept that for input from other programs.

The second problem is round-tripping. `toString` writes marker lines around the fragment, `FORMAT[7]` before it and `FORMAT[9]` after it. Judging by what `parse` returns today, these are probably the StartFragment and EndFragment comment lines. Because StartFragment points past the opening marker, that marker ends up at the tail of the parsed begin text. The closing marker ends up at the head of the parsed end text. Feed those back into the constructor and `toString` adds the markers a second time. So after slicing, `parse` should drop `FORMAT[7]` from the end of begin and `FORMAT[9]` from the start of end. I make both checks conditional with `endsWith` and `startsWith`. That way HTML written by other applications, which may place markers differently or leave them out, passes through untouched.

Tests need to change as well. The existing round-trip test currently expects the marker lines in `getBegin` and `getEnd`. It should now expect plain "<ul>", "</ul>" and an empty end. It should also check that rebuilding from the parsed parts yields exactly the original text. A new test should build content with non-ASCII characters in begin, fragment and source. It should check three things: EndHTML equals the total UTF-8 byte length, the StartFragment..EndFragment byte range decodes to exactly the fragment, and `parse` returns begin, fragment and end unchanged. I still need to check whether any caller relied on the markers being part of begin or end.